The account page shows the latest bill's electricity and water shares, each as a percentage with an amount, but the sewage (waste-water) share is missing. Users should see the sewage portion as well, so the three parts of the bill match its total.

When the view is set up, AccountPagerFragment looks up ll_data1, ll_data2 and ll_data3 and the quantity text views for electricity, water and sewage. It never looks up the container for the third arc. Any later code that fills in or shows that arc therefore probably works on an unassigned rl_arc3Container. That would explain why the sewage breakdown never shows up while the first two arcs do. The simplest fix is to bind rl_arc3Container with findViewById(R.id.rl_arc3Container), next to the other lookups and cast to RelativeLayout, unlike the LinearLayout lookups beside it. I prefer that to adding a null guard where the field is used, because a guard would just hide the arc quietly. I still need to confirm that the field is declared and that the layout defines that id.

The test should pin down the sewage entry on the home screen for the sample bill. Sewage is 15.80 of 375.60, so the check looks for "4%" followed by "AED 15.8". The existing electricity and water checks stay in place.